The pound/kilogram conversion factors (0.453592 and 2.2046226218) are typed out as raw literals in many views, including the weigh-load gauge. Every view should use one shared definition of each factor, so the conversions stay consistent and can be corrected in one place.

In WeighLoadView the clamped weight, maxWeightInLbs, is capped at 50000. When TorveNia.weightUnit is KG, it is multiplied by the literal 0.453592 before the gauge angle is worked out. The same literal appears in the tongue-weight, WD level, WD down and trailer brake gain views. The reverse factor 2.2046226218 is repeated wherever kilogram input is turned back into pounds for MassAlgorithmManager or calibration. Nothing enforces that these copies agree. TrailerBrakeGainMainView already writes it as .453592, a different form of the same value.

I'll put both factors as named constants on TorveNia, since every site already reads TorveNia.weightUnit there. Then I'll swap each literal for the matching constant: LBS_TO_KG_SCALAR for display, KG_TO_LBS_SCALAR for input. A per-file constant or an extension function would leave the values scattered again. The values stay the same, so a test should pin LBS_TO_KG_SCALAR at 0.453592 and KG_TO_LBS_SCALAR at 2.2046226218. It should also check that 10000 lb still rounds to 4536 kg. Any other files with these literals probably need the same replacement.